This activity, which shows a picture and saves or shares it, is hard to read. Several calls spell out full package names inline (the image loader, the thread helper, the activity launcher, pairs). Null checks after view lookups, the app context and a shown toast add noise without clarifying anything. The check for which button was tapped goes through a generic equality helper instead of saying plainly that it compares view identity. I want the file to read like ordinary hand-written Java, with no change in behaviour, consistent with the same cleanup in other activities.

The class mixes imported names with fully qualified ones. `launch` calls `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` with a `kotlin.Pair[]` built from `kotlin.TuplesKt.to`. The picture goes into the image view through `com.bumptech.glide.Glide`. `savePicture` starts its background work with `kotlin.concurrent.ThreadsKt.thread` and a `kotlin.jvm.functions.Function0`. I'll import `Glide`, `Pair`, `TuplesKt`, `ThreadsKt`, `Function0` and `AnkoInternals` and use the short names. `Intrinsics` stays imported because `launch` still calls `checkNotNullParameter` on the picture argument, and I'll regroup it with the other `kotlin` imports.

Next are the checks that add nothing. After `App.getContext()`, `checkNotNullExpressionValue(app, "App.getContext()")` only changes how a null would fail. The next line calls `app.getSaveDir()`, which would throw a NullPointerException anyway, so the only thing lost is the message text. After the success toast, `checkExpressionValueIsNotNull(toast, ...)` runs after `toast.show()` has already been called on the same reference, so it can never catch anything. Both go. The other activities get the same treatment: checks directly before dereferencing `findViewCached` or `findCachedViewById` results, and checks on the saved preference strings in the weather screen.

The more careful change is the branch that decides between save and share. It currently runs `Intrinsics.areEqual(clickedView, (QMUIAlphaTextView) findCachedViewById(R.id.qtv_save))`. `areEqual` is true when both are null, false when only the first is null, and otherwise calls `equals` on the first. Views inherit identity equality from Object, so this is a reference comparison in practice. I'll write it as `clickedView == findCachedViewById(R.id.qtv_save)` and drop the cast, which does nothing in a comparison. The null edge case still matches: if both sides are null, `==` gives true just as `areEqual` did. If only `clickedView` is null, both forms fall through to the share branch, as the comment there says. I'll keep that comment and the one about `picturePath` being assigned only once the copy finishes. The latter matters because a click during the copy still sees an empty path, and this cleanup must not appear to alter that.

I'm not restructuring the threading. Swapping `ThreadsKt.thread` for a plain `Thread` or an executor is tempting, but it would be a behaviour change hidden inside a readability pass. The arguments stay as they are: start immediately, not a daemon, no class loader, no name, default priority -1. Only the names get shorter.

A test should check that tapping `qtv_save` still shows the "保存成功" toast, sets result -1 and finishes. Tapping the other action should still reach the share branch. The loading indicator should be hidden in both cases. `launch` should still pass the picture under the "Picture" key, and a null context should still do nothing. The other activities touched in the same pass, the ruler camera toggle, the unit picker and the weather city restore, deserve a quick smoke run for the same reason.